In the liked-users grid, a late reply from an older page request can land after a pull-to-refresh or after returning to the screen. The stale rows then get mixed into the fresh list. Also, once the end of the list has been reached, coming back to the screen still leaves load-more switched off. Both should behave like a clean refresh.

Right now loadPage reads nextPage when it sends listLikedWebcasters, but onSuccess only checks that rsp is non-null and that code is 0. Suppose a refresh or onResume resets nextPage to 1 while an earlier request is still in flight. That old reply is still applied, so rows from the wrong page are built into the list. I'll capture the page number in a local value when the request is sent, and drop the reply in onSuccess if nextPage no longer matches it. That needs no request tracking and no disposal changes. One edge case stays: a stale page-1 reply that arrives after a reset to page 1 still matches. It carries the same page, so that is probably harmless.

onResume already sets nextPage to 1 and reloads. It does not turn load-more back on, although elsewhere it is probably switched off once the list is finished, so I'll enable it there too, as a refresh does. A test should cover two things. A reply whose page no longer matches nextPage after a reset must leave the list unchanged. After the list has finished, a resume must allow load-more again.